When the view pager's data is replaced through setList, the pages keep showing the old order counts. The fragments that already exist are reused instead of being rebuilt from the new list. Each page should show the current data after every update, so the pending-items display is accurate.

MyViewPagerAdapterV2 extends FragmentPagerAdapter. setList only swaps the list field. FragmentPagerAdapter's instantiateItem builds a tag from getItemId, which defaults to the position, and if the FragmentManager already holds a fragment under that tag, it reattaches that fragment and never calls getItem. So after setList and probably notifyDataSetChanged, the same fragments come back with the data they were built with. Overriding getItemPosition to return POSITION_NONE alone would not fix this, because the tag lookup would still find the old instance.

I'll keep a generation counter that setList bumps, and make getItemId return the generation shifted into the upper 32 bits plus the position. Every list set then produces new tags, so getItem runs for each page. The old fragments may still sit in the manager until they are destroyed. Whether destroyItem is reached for them probably depends on getItemPosition, which still needs a look. A test should call setList twice and check that getItem is called again and the pages show the second list.